The adapter base classes (banner, offer, wall and interstitial) expose a public method misspelled `setParamters`. It should be spelled `setParameters` everywhere. That fixes the typo in the API that subclass authors and callers see, and keeps the four adapter families consistent with each other.

Right now `BannerAdapter` has a public `setParamters(Banner, Ration)`. It stores a `WeakReference` to the banner and the ration. Both the two-argument constructor and the reflective factory call it, and the factory calls it just before `initAdapter`. `OfferAdapter`, `WallAdapter` and `InterstitialAdAdapter` carry the same misspelling in the same three places. So I rename the method and both call sites in each of the four classes together. That keeps the family uniform.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the typo in the public surface. The catch is that any subclass or outside caller that overrides or calls `setParamters` breaks. A subclass override that has no `@Override` would quietly stop being called, so I still need to search the project for other uses. The body and the order, setting parameters before `initAdapter`, stay the same. A test should check that an adapter built reflectively still has its reference and ration set when `initAdapter` runs.